Intent action names, extra keys and preference keys are retyped as raw string literals wherever they are sent, filtered or read. This file's raw-log action is one of them. A single typo would quietly break a sender–receiver pair, so each name should have one shared definition that every site uses.

Right now LogFragment spells "melrolin.android.btgps.ACTION_RAW_LOG" twice: once in the IntentFilter it registers with the LocalBroadcastManager in onStart, and once in logReceiver when it checks the action. It also reads the "log" extra by its bare name. Whatever sends the raw log probably types the same strings out on its own, so nothing ties the two sides together. The service, the widget provider and receiver, StatusFragment and UnitsConvertor all have the same problem. I'll put the names in one central Constants class instead of giving each class its own private constants, because the strings have to match across classes and one private copy per class would bring back the same drift.

The values must not change, because the widget receiver probably also matches them through manifest filters. Those filters stay as literals and still need a look. The SERVICE_COMMAND action in the service stays a literal for now. A test should check that each constant equals its former literal, and that a raw-log broadcast sent while the fragment is started still shows up in the list.